In the preview pager adapter, the layout sizes for preview views and the fallback linear layout are written as bare -1 values. A reader has to know that -1 means "fill the parent". The code should state this intent directly, so it is easier to read and maintain, and the on-screen behaviour must not change.

When a preview result has no positive width (pr.size.x > 0 fails), the adapter adds pr.view to the container with width and height of -1. The item view builder also creates a LinearLayout whose LayoutParams are built from -1, -1. Both depend on the fact that -1 is the value Android uses for MATCH_PARENT. That works, but the magic number hides what is meant, and a reader could mistake it for "unset" or "wrap". I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions at both sites.

I'm choosing the named constant over a local constant or a helper because it is the framework's own name for the value. The compiled result is the same, so nothing observable changes. The branch that passes the explicit pr.size stays as it is. ViewGroup is probably already imported because the container is a ViewGroup, but I need to check the imports. No behavioural test is needed beyond confirming that previews still fill the pager page.